The callback classes, SearchFilterCallback among them, validate their argument with the cryptic C3.j.e and return the opaque o3.n_2.a. Readers have to guess what these do. They should use the standard, recognizable Kotlin runtime null-check and unit value instead, with no change in behavior.

SearchFilterCallback's f switches on kind. In case 0 it casts the value to a String, checks it with C3.j.e(text, "it"), and sets selection only while lockState holds null. The default case casts the value to an Integer and updates selection through p3.m_2.P. Both branches return o3.n_2.a. Those names say nothing. From how they are used, they are probably the parameter null-check and the Unit singleton. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so the intent is obvious.

The same pattern runs through many B3.c_2 and B3.f_2 implementations: StateSetter, TextViewStyler, the LazyColumn builders, CounterLabel, and others. I am updating them together and adding the two imports to each file. Other calls whose names are unclear, like p3.m_2.P and the B3 interfaces, stay as they are for now.

The risk is that C3.j.e or o3.n_2.a turn out not to be exact equivalents, so I still need to confirm that. A test should check that f returns Unit.INSTANCE, and that it throws on a null argument with the parameter name "it".